Liking or unliking a video, either on the single-video screen or from a video list, sometimes doesn't update the UI even though the request succeeded. If reading the response body throws an IOException, the like state is never posted and the exception is silently swallowed. The UI should always get the like result once the action completes, and any read error should be logged rather than ignored.

In doLikeVideoAction and in the list variant further down, the onComplete callback of vcLikeVideoAction does two things inside one try block. It logs responseBody.string(), and only after that does it call likeVideoResponse.setValue(true) or likeListVideoResponse.setValue(postion). When string() throws IOException, the setValue call is skipped and the catch block is empty. So a completed like action can leave the UI stale, and nothing records why. Reading the body only serves logging, so it shouldn't decide whether the result gets published.

My plan is to move each setValue ahead of the try. Then the value is posted no matter what happens when the body is read, and the empty catch logs e.getLocalizedMessage() with the same "SingleVideoViewModel" tag. I'll also update the doc comment above doLikeVideoAction, since it currently says no value is posted on IOException. The comment's note about setValue needing the main thread still applies, and I'm not changing which thread the callback runs on.

A test should stub a response body whose string() throws IOException. It should then check that likeVideoResponse becomes true, and that likeListVideoResponse receives the given position.